In the four-grid background picture item, the play icon sometimes shows or hides wrongly. The video flag is read from the bound bean, not from the article being shown. The icon should reflect whether the displayed article actually has video, so the list never misleads users about playable content.

Right now the play-icon check mixes two objects. The three article types 3060, 40 and 63 are tested on the resolved `item`, but the video flag is read as `data.haveVideo` from the bound bean. The title, source and footer are all taken from `item`, so the icon can disagree with the article actually on screen. This happens whenever the bean's flag differs from the article's own `haveVideo` and the article type is not 3060, 40 or 63. The existing comment even states the flag comes from the bean, so the inconsistency is a known one.

The fix is to read `haveVideo` from `item`, the same object used for the type checks and the other fields. I also update the comment so it no longer describes the old source. The three type checks still show the icon whatever the flag says. `item` is already dereferenced just above, so nothing new can go null here. I'm assuming `item` exposes `haveVideo` with the same meaning as on the bean, and that still needs a quick check. A test should bind a bean and an article whose flags differ, then assert the icon follows the article's flag for non-video types and stays visible for 3060, 40 and 63.